Robolectric tests start MainActivity and never shut it down when they finish. The activity and its background work stay alive while the next test begins and tables are cleared. Each test should close the activity it started so tests stay independent.

In ThreadTest today, the activity comes from Robolectric.buildActivity(MainActivity::class.java).setup().get(), so the ActivityController is dropped right away. The finally block only clears the database on a separate thread. Nothing moves the activity through pause, stop and destroy, so whatever it started (the app container, nostrService, Compose) can probably keep running into the next test or while clearAllTables runs. ProfileTest tries to cover this with a bare Screen.waitFor(activity) { true }, which drains pending work but does not end the activity.

I keep the controller in a local and take the activity from controller.get(). In the finally block I call a shared Screen.close(controller) before clearing tables, so the teardown path is the same across PostMenuTest, NeventThreadTest, SearchTest, HomeFeedTest, ProfileTest and MainActivityTest rather than each test inventing its own. Putting it in finally means it runs even when an assertion fails. The test's own assertions about reply levels and vote counts stay as they are. The check that matters is that tests in a sequence no longer affect each other.